On the multi-car map, when a periodic refresh returns fewer cars than before, and the car being viewed is the one that dropped out, the information card and the map bubble should not fall out of step or point at a car that no longer exists. After such a refresh both should settle on the same remaining car. When the missing car reappears on a later refresh, paging with the forward and back buttons should again reach it with a matching card and bubble.

The refresh on the monitor activity is driven by message 100 on its handler. When it fires, the device list and the ViewPager adapter are probably rebuilt from the new response. I suspect the current index is kept as it was, so after a shrink it can sit past the end of the list. The pager then clamps to a valid page, while the bubble is still drawn for the old position or for nothing, and the card and bubble show different cars. What I want is for the index to be clamped once the list is replaced, and for the pager page and the bubble to both be set from that one value. That is better than patching the bubble on its own, because the forward and back buttons probably work from the same index. If I clamp only the pager, the next button press would still start from a stale position. I still need to check how the activity keeps that index and how the buttons read it.

The test should select the third car, drop it from the fake server, and send message 100 directly rather than wait for the timer. It should wait for the adapter count to reach 2, then assert that card and bubble both show 102. It then restores the car, refreshes again, waits for a count of 3, and uses the back button to check that navigation still reaches 103 with matching card and bubble.